The Robolectric test that drives the app through its activities keeps a separate set of "stopped" activities to decide when to pause/stop or restart them. That extra bookkeeping is redundant and fragile. Activity lifecycle handling should follow only from the back-stack order: the front activity runs, the ones behind are stopped. Finished activities should be torn down correctly, and whatever becomes the new front should be restarted.

Right now `AppRun` tracks a `stopped` set next to the `activities` deque. `start` pauses and stops the current top only if `stopped.add` succeeds. The finishing loop decides whether to pause and stop before `destroy` by checking whether `stopped.remove` succeeds. It also sets `frontFinished` so that the new top is pulled out of `stopped` and restarted. This works, but the set duplicates information the deque already holds. Every path has to keep the two in sync, and a missed removal would leave a stale `Activity` reference that skips a needed stop.

The invariant is simple: in this harness, only `activities.peek()` is ever resumed, and everything beneath it was stopped when the next activity started. So I capture the front before the loop. In the loop, only that controller gets `pause().stop()` before `destroy`. After the loop, if the deque is non-empty and its head is no longer the captured front, I call `restart().resume()` on it. `start` can then stop the current top unconditionally, and the set and its imports go away. Edge cases to check:
- Several activities finish at once, including the front.
- The deque empties.
- A finished non-front activity is destroyed without a second stop.

The existing run should still pass, with no lifecycle exceptions from double stops.